The community task screen decides whether it is online only once, when it is created. If the device had no network then, the "network unavailable" error screen keeps coming back on every start and the task list never loads, even after connectivity returns. Tapping the error layout to retry only shows a toast. The opposite case is also wrong: losing the network after creation goes unnoticed. The screen should check connectivity fresh each time it starts, resumes or retries, load tasks when online, and hide the error screen when it does.

Right now `networkInfo` comes from `ConnectivityManager.getActiveNetworkInfo()` once in `onCreate` and is never assigned again. `onStart` shows the error layout through `visibleErrorLayout(R.string.network_unable, ...)` whenever it is null. `onResume` calls `loadTaskData()` only when it is non-null. The error-layout click handler loads and hides `loading_error_layout` only when it is non-null, and otherwise toasts. Because all of these read a snapshot from creation, an activity created offline stays offline forever. One created online keeps trying to load after the network drops.

The simplest fix is to read the active network again at each of those three entry points, right before the null check. I keep the result in the same `networkInfo` field rather than a local, because the comment says the refresh event and the award callback also read it. Keeping the field up to date gives them the latest known state without my touching them. I could register a connectivity broadcast receiver instead, but that adds lifecycle bookkeeping. Polling at start, resume and retry covers the cases users actually hit. I also update the `onCreate` comment so it no longer says the field is never refreshed.

There is one more gap. `onStart` shows the error layout when offline, but nothing hides it in `onResume` when the network is back. So when `onResume` finds a network, it calls `dismissErrorLayout()` after `loadTaskData()`. I need to check that `dismissErrorLayout` exists in the base class and hides the same layout that `visibleErrorLayout` shows. A test should cover an activity created offline that then resumes online and loads tasks with the error hidden. It should also check that a retry tap after the network returns loads tasks, and that starting while offline still shows the error layout.